Several classes in the journal app, including the gallery photo fragment, a few other fragments, a dialog and a panel holder, do their non-null argument checks and return the "no value" result from their callbacks through two small helpers with unclear names, uu0 and zo2, in the app's root package. Nobody reading the code can tell what they do without opening them. I want these call sites to use the standard Kotlin runtime equivalents directly, with the same behaviour. The code should read plainly and should no longer depend on those helpers for something the runtime already provides.

In GalleryPhotoFragment, onAttach calls uu0.e on the context and onCreateView calls it on the inflater, each with the parameter name. createBinding calls uu0.e on the inflater and uu0.d on the inflated ItemGalleryPhotoBinding with "inflate(...)". The PicInfoCallback lambda returns zo2.a from invoke. The same pattern shows up in EmojiInsertLambda, JournalTopPanelTag and ActivityChooseDialog. From their usage, uu0.e looks like a parameter null check, uu0.d like a null check on an expression's result, and zo2.a like the Unit singleton. The names carry none of that meaning. That is the whole problem: nothing is broken, but every reader has to look the helpers up.

I'll map uu0.e to Intrinsics.checkNotNullParameter, uu0.d to Intrinsics.checkNotNullExpressionValue, and zo2.a to Unit.INSTANCE. The Kotlin runtime is already a dependency, since GalleryPhotoFragment imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I considered renaming uu0 and zo2 to descriptive names instead. That would still leave project-local copies of runtime functionality, so calling the runtime directly is cleaner. Before swapping, I still need to confirm that each uu0 method really matches its runtime counterpart in exception type and message. I also need to check that nothing compares a callback result by identity against zo2.a. If zo2.a is not the same object as Unit.INSTANCE, such a comparison would change meaning.

Every file that imports uu0 or zo2 has to move in the same sweep, including ones beyond the four I've named. Once they are all migrated, I'll check whether anything else still references the two helpers. If nothing does, they can probably be deleted. Tests should pin down three things: passing null to onAttach, onCreateView or createBinding still fails with a null-parameter error naming the parameter; createBinding returns the inflated binding unchanged; and the lambdas' invoke returns Unit.INSTANCE.